In FamilyWealthFragment, the existence list fields and the parsed family JSON list spell out java.util.List in full. This is inconsistent with ordinary Java style, and it makes the declarations noisier to read. They should use the plain List type, with no change in behaviour.

Right now existencesList, existencesListTemp and the local familyJsonList in the family_json handling are all declared as java.util.List. I don't see a name clash that forces the qualified form. So it is probably leftover noise, and writing List reads the same as the rest of a normal Android fragment. The types, the generics (WealthList.Existence and FamilyJson) and the JSON.parseArray call all stay exactly as they are. Only the spelling of the type changes.

The one thing the short form depends on is that List resolves to java.util.List. I still need to check the file's imports. If java.util.List is not imported, it has to be added. I also need to confirm that no other List type, such as java.awt.List or a project class, is imported, because that would make the name ambiguous or point to the wrong type. Since runtime behaviour does not change, a successful compile is the real check. Existing behaviour around requestData and the SPUtils "cust" branch should be untouched.